The pincode field in RalleZo passes raw input to onPincodeValueChange, so callers receive letters and text longer than six characters that the field never displays. The callback should report only the digits the field actually shows, up to six, so the caller's value matches the field.

Today, whenever the text differs from pincodeState, the change handler calls onPincodeValueChange with newPincodeTextField.text before anything else happens. Only afterwards does it check the raw length against six and store a copy holding filteredPincode. So "12a4" reaches the caller as-is while the field shows "124", and a seventh character is reported even though the field refuses it. The caller's notion of the pincode drifts from what the user sees.

I'll move the invoke inside the length branch, pass filteredPincode, and base the length check on filteredPincode rather than the raw text. Counting digits rather than raw characters is intended: a paste such as six digits plus a letter then still fits. Input whose filtered value exceeds six is neither reported nor shown, so the field stops growing past six. Selection-only changes keep taking the first branch and still don't notify. Tests should pin down that "12a4" reports "124", that a seventh digit triggers no callback and no state change, and that moving the cursor fires nothing.